On a live channel with the guest star bar on, tapping the "N guests" pill under the player should list the live guests over the chat. A guest's row should open their user card, and closing the list should bring the chat back. Today the tap probably does nothing visible.

GuestStarLiveGuestsPresenter is an unscoped @Inject class. So every place that asks for it probably gets its own instance. LiveChannelPresenter is going to watch the presenter's visibilityObserver and show or hide the chat overlay. That only works if it holds the same instance the pill tap drives. Otherwise the visibility change lands on a copy nobody renders. The TheatreChatRequest dispatcher in LiveChatDataModule has the same problem: an unscoped provider hands each consumer a separate SharedEventDispatcher, so requests never reach whoever listens.

I scope both to @FragmentScope. The guest list and chat requests belong to one channel fragment, so a singleton would leak state across channels, and passing instances around by hand would fight the graph. The subscription hides the overlay whenever the state is not visible or the guests are null. A test should pin down the following:
- The pill reads "2 guests" for a host plus three guests, of whom two are live.
- Tapping it lists only RookRider and BishopBuddy.
- A row opens that guest's card.
- Close shows the chat again.